In the friend list's fast-scroll index, picking the first section ('A') jumps to the first name that starts with a digit instead of the first name that starts with 'A'. Names on 'A' should be reachable from that section. Digit names should remain a fallback when nothing matches.

getPositionForSection walks i down from the requested section to 0. For each i it scans every row. When i is 0, it tests the digits 0 to 9 rather than that section's own character. Section 0 is 'A', so 'A' is never matched. Both a tap on 'A' and any fallback that reaches 0 land on digit names. The cause is that the digit check sits on a real section index. I move the digit check to a sentinel step below zero: the loop runs down to -1, and only i == -1 tests digits. That way index 0 goes through the normal per-character branch like every other section.

I could instead remap sections and reserve a slot for digits. That would change the section array and whatever reads it, so the sentinel is smaller. The result stays 0 when nothing matches or charAt(0) throws on an empty name. I update the doc comment to match. A test should check three things: section 0 returns the first 'A' row, a section with no names falls back to 'A' and then to the first digit name, and a list with neither returns 0.